This analytics class imports `Unit`, `Function0`, `Intrinsics`, `Lambda`, `StringsKt` and `DefaultConstructorMarker` from a `cotlin` package. That package does not match the standard Kotlin runtime, so the class does not build against it. These references should resolve to the real Kotlin standard library so the module compiles.

The class pulls `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `StringsKt` from `cotlin.*`. The real runtime ships them under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. As long as nothing on the classpath provides a `cotlin` package, these imports cannot resolve. I could add a shim that re-exports the runtime under `cotlin`, but that duplicates the stdlib for no gain. Pointing the imports at `kotlin.*` is simpler, and the class and member names stay as they are.

The same wrong prefix shows up in many other files, so they need the same fix. Fully qualified uses inside method bodies also need a look here, such as `cotlin.collections.s.r` elsewhere. The main check is that the module compiles. Beyond that, a small test should confirm the lambdas built on `Function0` still run and that any `StringsKt` string helpers behave as before.